The privacy consent dialog keeps whatever account and follow-up action were passed the first time it is shown. Later calls reuse them, so agreeing can save consent under the wrong account or run a stale action. It also keeps using a dialog tied to an earlier activity. Agreeing should record consent for the most recent account and run the most recent action, on the current activity.

Right now PrivacyManager builds the PrivacyDialog only when privacyDialog is null. The agree callback captures the account and action lambda from that first call. Every later call until clearDialog reuses the same dialog and the same captured values. So if a second call passes a different account or action, agreeing still runs setPrivacyFlagByAccount with the old account and invokes the old action. Also, if the caller moves to a different Activity before clearDialog runs, the dialog is still built on the previous one.

My plan is to store the account and action of each call in fields, privacyAccount and privacyAction, before deciding whether to build. The callback then reads those fields when it fires, not values captured at construction. I also track privacyActivity and rebuild when the incoming activity is not the same instance (reference comparison), and clearDialog resets that field too. Rebuilding on every call would also fix it, but it would throw away a dialog that may be on screen for the same activity.

The empty-account rule stays as it is: nothing is stored and nothing runs. The code that actually displays the dialog probably needs a look. A test should call twice with different accounts on one activity, agree, and check that only the second account is saved and only the second action runs. A second test should check that switching activity produces a new dialog.